The listener callbacks in RaiseFeeInteractorImpl name their parameters getResult and getCaseId. In the raise-fee callback, the second argument is actually a failure message that gets passed to onRequestFailed. Readers are misled about what these values are, so the parameters should carry names matching their meaning. Behaviour must stay the same.

There are two anonymous listeners here. In the RaiseFeeService.RaiseFeeListener, onResult takes a boolean getResult and a String getCaseId. The existing comment says the second argument is the failure message, and the code hands it to requestCallback.onRequestFailed. The name getCaseId is plainly wrong, and getResult reads like a getter method rather than a flag. The FeePreFetch.ResultListener has the same getResult parameter, checked together with data != null. I'll rename the flags to success and the string to errorMessage. This is a purely local rename of parameters in overriding methods. Java doesn't tie parameter names to the interface declaration, so no other file has to change. The interfaces themselves may still use the old names, which is worth a look but not needed for this.

There is no logic change. The null-data guard before onDetailsLoaded stays intact. A test isn't strictly required. If I add one, it should pin down that a false result forwards the string unchanged to onRequestFailed, and that success with null data never reaches onDetailsLoaded.